Conversion failures in SPConversionManager vanish without a trace. An exception thrown by a conversion strategy is swallowed with nothing logged. An exception with a null message breaks the existing error log call. Failures should always leave a log entry so integrators can diagnose them.

Right now the public entry point catches Exception and calls Log.e("SmaAD", e.getMessage()). Android's Log.e rejects a null message, and plenty of exceptions carry none. So the logging can itself throw from inside the catch block, which is the opposite of what that block is for. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call harmless. Further down, conversion() wraps conversionStrategy.convert in a try with an empty catch, so any exception that convert throws disappears completely. I'll log it through SmaadLog.debugWithException so the stack trace is kept. Debug level fits because this stays a background path and nothing is rethrown.

The Javadoc says strategy exceptions are discarded. It needs to say they are now logged and go no further. Tests should check that a null-message exception no longer escapes the outer catch, and that a throwing strategy produces a log entry and does not propagate.